Item approval does not work. Every workflow call on the item profile application module fails with an unsupported-operation error. That covers the sender's name and approval level, the workflow number, recording a step, the pending check and activating an approved item. So an item cannot be sent for approval, and an approved item never turns up in the item list. These calls need to read and write the workflow, user and item tables so the approval flow runs end to end. The caller's transaction should stay in control of when the changes are committed.

Right now getUsrLvl, getWfNo, insIntoTxn, pendingCheck, getUserName and updateItemIdAfterApproved all throw UnsupportedOperationException. Their signatures and the interface they implement are already in place, so the page can call them but gets an exception every time. The module already has a prepare helper that binds parameters in order onto a prepared statement. The read-only queryValue helper, which returns a single value, sits alongside it. Nothing runs a write yet.

The need is simple: each method maps to one or two SQL statements against APP_WF_LVL, APP_WF_TXN, APP_USR or APP_ITM_PRF. I'll use the existing helpers rather than build view objects for each lookup. These are single-value reads and single-row writes, and a view object would add definitions for no gain. For writes I'll add a private update method next to prepare that calls executeUpdate, returns the changed-row count and wraps SQLException in an unchecked IllegalStateException. The public signatures don't declare SQLException, so it can't pass through. insIntoTxn can then return that count directly, and updateItemIdAfterApproved can just issue the UPDATE that sets ACTV to "Y". I pass "Y" as a bound parameter rather than a literal, to keep every statement in the same shape. Neither write commits. The caller commits through the transaction, which keeps approval steps and the item update under its control.

Edge cases matter mostly on the read side. getUsrLvl must return null when the user has no row for that transaction, job, action, standard and branch, so I only convert to an int when a value comes back. I go through Number because Oracle hands numbers back as BigDecimal. pendingCheck always gets a COUNT(*) row, so it is never null. getWfNo first looks for the user's row with STAT = 0 for that transaction, job and action. If there isn't one, it falls back to NVL(MAX(WF_NO), 0) + 1 over the whole transaction id. That makes the first number for an unused transaction 1. The fallback is scoped only by TXN_ID, not by job or action, which fits a number that is unique per transaction. The result is returned with toString because the method returns a String. In insIntoTxn the amount may be null, so I guard before calling bigDecimalValue. TXN_DT is filled from SYSDATE rather than taken from the caller.

getUserName is a plain cast of the looked-up USR_NM. It returns null for an unknown user, which seems acceptable.

Beyond the one new private helper, nothing else in the module should need to change. The interface probably already declares all six methods, since the class compiles against it, but that is worth a quick look.

A test should drive the module as the page does. It should check the following. The sender's name and level resolve for a matching branch, and the level is null for a non-matching one. The workflow number stays at the user's pending number after a step is sent, while a different user gets the next number, and an unused transaction starts at 1. insIntoTxn reports one row, and the stored row holds every value passed in, including the amount and a non-null TXN_DT. pendingCheck counts only that user's pending steps. After updateItemIdAfterApproved and a commit, the item shows up in the item list view.